Two tests in the image picker test class both open the reply window on post 6001's reply 6101 and tap its picture button. Each does it with the same five-line block: build the dialog, attach a callback that records successful replies, show it, wait for the binding, and click. Any change to how the reply window is opened or wired has to be made twice, and the copies can drift apart. I want that setup to live in one place, with both tests behaving exactly as they do now.

Today the test that checks a picture added in the comment window is posted with the reply, and the test that first removes XsbImagePickerActivity from the package manager and expects an ACTION_GET_CONTENT intent, each build a CommentWindowDialog from the same CommentDialogBean ("6001", "6101", "6101", "城南小记", true). Each then sets a status callback that adds the reply to a list on success, shows the dialog on the host's support fragment manager, waits through ForumScreens.waitFor until mBinding is non-null, and performs a click on imgSelectPic. The two blocks are character-for-character the same. Only what happens before them (the second test unregisters the picker activity) and after them differs.

I'll pull that block into a private static helper that takes the host activity and the posted list and returns the dialog. Passing the list in, not creating it inside, keeps each test owning and asserting on its own `posted`. Returning the dialog matters because the tests may still use it later. Keeping the host as a parameter matters because the second test must alter the package manager before the host and dialog exist, and the helper should not take that choice away. A small doc comment naming the post and reply ids makes the fixed data visible without opening the helper.

Behaviour must not change. The helper throws Exception like the callers, it still waits for the binding before clicking, and each test reads the started activity from shadowOf(host) right after the call, exactly as before. No new test is needed. Both existing tests passing unchanged, including the intent-action assertion, is the check that the setup was preserved.